Download notifications sometimes pile up. When an APK download has a numeric video id but no package alias, its "waiting" notice is never replaced by the later progress and state notices, so the user sees two entries for one download. Each download should keep a single notification from waiting through completion. Also, tapping a finished download whose app is already installed does not open that app; it should launch it.

notifyState picks the notification id with a two-part rule: the "1"-suffixed numeric id (videoId "123" becomes 1231) only if videoId is numeric and alias is non-empty, and the hashCode path otherwise. Its comment says notifyWaiting differs. notifyWaiting, and the method just after it that builds from waitBuilder with content text, check only StringUtils.isNumber(object.videoId). So for a numeric id with an empty alias, the waiting notice gets 1231 while notifyState uses the hash. The ids differ, so nothing replaces the waiting notice. That second method also stores the id in downloadIds under an empty alias. Adding the alias check to both methods fixes all of this. Dropping the check from notifyState would also align them, but the empty-alias case would keep writing to downloadIds under an empty key. I also need to update the notifyState comment, which describes the old difference. An id too large for an int still throws, and the existing catch absorbs it as before.

Separately, getOpenOrInstallIntent returns defaultIntent when AppUtils.isInstalled reports the package as present, so the tap does not start the app. It should return a launch intent built from object.alias, via createLaunchIntentCompat. A test should check that a numeric videoId with an empty alias gets the same id in the waiting and state paths, that a numeric id with an alias still gets the "1" suffix, and that tapping an installed app's notice launches that package.